The premium screen's weekly and monthly buttons no longer build, because their price lookups still call an older static lookup on ProductLookup that is gone. They should read the subscription prices the way the rest of the billing code now does, keeping the current fallback prices.

Today PremiumFragment gets the weekly and monthly prices through ProductLookup.getProductPriceInfo with a null offer, and falls back to "$2.99" and "$44.99" when that returns null. ProductLookup is now a plain class. Its instance method lookup(productId, offerId) searches BillingState.cachedProducts for a "subs" entry whose basePlanId equals the id and whose offerId equals the offer. So the static call has nothing to resolve to. BillingManager and FlagConverter already create a ProductLookup and call it, so I switch both call sites to ProductLookup().lookup("weekly", null) and ProductLookup().lookup("month", null). I could add a companion shim with the old name instead, but that would leave two ways to do the same thing. The class holds no state of its own, so creating an instance inline costs little.

The behaviour around the call stays the same. Null means the details are not fetched yet or Play lists no such base plan, and the fixed fallback price applies. A blank price still reaches the else branch. I pass "weekly" and "month" as base plan ids, and those probably need checking against the Play Console plans. A test should cover three cases: an empty cache shows the fallbacks, a cached subs entry with base plan "weekly" and no offer shows its price, and a blank price takes the else branch.